The Robolectric screen tests press buttons, radio buttons, checkboxes and icons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or has no size on screen, which a real user could never tap. A layout regression that hides or shrinks a control would still pass every test. I want taps in these tests to go only to views a user could actually reach. List rows should be read after real layout passes, not after layouts forced by hand with made-up sizes. That way the tests catch broken screens.

Across the screen tests every click on a view goes through performClick(), and in VpnScreensTest that covers the radio_yes and radio_file radio buttons, btn_positive and the iv_next icon in a RecyclerView row. performClick() calls the OnClickListener directly. It does not care whether the view is attached, visible, enabled or laid out with a non-zero size. The RecyclerView case is worse. The test calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the recycler itself, so the rows exist because the test forced a layout with invented bounds, not because the activity laid them out. BrowseScreensTest has a private RecyclerView.row helper that does the same thing with a 20000 tall layout.

I want one shared helper in testsupport that the screen test files import, so every test gets the same rule. The call sites read tap() where they read performClick() today. tap() should let the main looper settle so a layout pass has happened. Then it checks that the view is shown, enabled and has a real width and height, and only then sends the click. The point is that a tap can fail in a way performClick() never would. The row lookup in BrowseScreensTest moves into testsupport as row, for the same reason. I prefer shared extension functions to patching each call, because the checks would otherwise drift apart between files.

For the VPN certificate list I stop forcing the layout by hand. Once the adapter is set I call ShadowLooper.idleMainLooper(), so the activity's own layout produces the children, and then I find the "home" row by its tvUsername text. One edge case needs care. Whether a control is reachable can depend on orientation. ImportScreensTest's EPG test opens the profile menu, which in landscape sits in the bar's More tab and in portrait in the drawer. That test now runs with @Config(qualifiers = "+land"), and BrowseScreensTest imports Config as well. Other tests that click something inside a drawer or menu may need the same treatment, so I'll check them as they start failing.

What the helper should pin down is that tapping a view that is gone, invisible, disabled or zero-sized fails the test with a clear message and does not fire the listener. A normal visible button should behave exactly as before. Running the existing VPN, settings, browse and import tests after the swap checks that the screens really expose these controls. The assertions about what happens after a tap stay as they are, such as the started activity, the pref values and the green status icon.